When the device id is not yet available at initialization, the retry sends the request later, but nothing ever finishes the initialization for that sent request. Meanwhile the first pass finishes anyway and caches an empty parameters string. A delayed initialization should complete once its request is actually sent, and no empty cache entry should be left behind.

Today, when the device id is null, doInBackground schedules an InitRetryTask on a new Timer after 1000 ms and returns. The AsyncTask then finishes normally, so onInitFinished runs with params still empty. If registered is false, it caches that empty string under FRST_INITIALIZE_API. The retry later only calls doInBackground again, so the real request gets sent, but its finish step never runs. The Timer is also never cancelled, so its thread probably lingers.

My fix has two parts. First, onInitFinished returns early when params is empty, because that means no request has been sent yet. Second, InitRetryTask takes the timer, cancels it, and calls onInitFinished with the result of doInBackground. This way the finish runs on the pass that actually sent the request. If the id is still missing, that pass schedules another retry and leaves params empty, so the early return skips it again.

I'd rather not poll the device id inside the AsyncTask, since that would block its thread. I still need to check that no other caller depends on onInitFinished running when params is empty. I also need to check that onInitFinished is safe to call off the UI thread from the timer.

Tests should cover three cases. A null id must leave no cache row. A later id must produce exactly one finish. Repeated null ids must keep retrying without finishing.